Several names in the hero, animation and inventory code don't say what they do. The hero has a `setLevel` that really sets its element level and a `setLevel2` that raises the character level. The action lookup is `getObjAction2` with parameters named j and k. The stat-point handlers are named `bumpCounterA` to `D`. Please give these clear names so readers don't confuse element level with character level. Behaviour must stay exactly the same.

In Hero, the element refresh and the equip path both call `setLevel` with the amount read from stat 32 plus the element index, or with 0. So that `setLevel` is the element level. The real character level-up is `setLevel2`. It writes stats[2], sets stats[21] from `xpForLevel`, and adds 5 to stats[15]. The XP loop and SmsMenu both call it. `GameTables.getObjAction2(objectId, typeIndex, j, k)` indexes the actions table by category, state, and a column built from direction and variant. Hero, EnemyAi, IdleEntity, MapObject and the inventory preview all call it.

I'll rename the element setter to `setElementLevel` and then rename `setLevel2` to `setLevel`. I'll rename the lookup to `getAction` with parameters state, direction and variant, and rename the tables it and `drawObjectFrames` read. Order is the hazard here. The name `setLevel` is being reused with a different meaning. Any caller I miss that meant element level would still compile, but it would then grant stat points and reset the XP threshold. So I have to find every existing `setLevel` call first, wherever the element setter is declared, and move it over before `setLevel2` takes the name. I'll also check that no subclass overrides either name.

The inventory handlers get names for what they do. Note that case 2 calls the internal-power handler and case 3 the external one; that mapping must be kept as is. The result should be pure renaming. A test should check that unequipping in the element refresh leaves stats[2] untouched while clearing the element, that a level-up still adds 5 to stats[15], and that `getAction` returns the same columns as before.